Decoding PBES2 algorithm parameters fails when the PBKDF2 parameters carry three fields in which the third is the pseudo-random function identifier, not a key length. Such encodings are valid, since key length is optional, and should decode without an exception.

When the inner PBKDF2 sequence has exactly three components, the code takes the component after the iteration count to be the key length. It gets its value and casts it to BigInteger. In the PBKDF2 structure, keyLength is OPTIONAL and is followed by an optional prf AlgorithmIdentifier. So a three-element sequence can be salt, iterationCount and prf. In that case the third component is a SEQUENCE, and the cast probably throws a ClassCastException, which aborts decoding of otherwise well-formed parameters.

The smallest fix is to check whether that component is an INTEGER before reading it as the key length. I prefer this to inferring meaning from the position alone. The iteration count handling stays as it is. The keyLength value is still only a local variable that goes unused, so this change does not affect it. The four-component case, where both keyLength and prf are present, still needs a look. A test should decode parameters with salt, iteration count and a PRF but no key length, and confirm that no exception occurs and the iteration count is read correctly. It should also check that the encoding with a key length still decodes.